The expand animation that grows a past reminder card's hidden part can only be built by the Prev_Alarm screen. Other screens, such as the alerts fragment, need the same grow-from-1-px-to-wrap-content behaviour for cards and the month calendar. Today they keep their own near-identical copies. One shared animation should serve every screen.

ExpandAnimation holds the view and target height and animates from 1 px up to the measured height, ending on wrap-content. Its constructor takes a Prev_Alarm as the first argument but never stores or reads it, and it only records view and targetHeight. That unused parameter type is the only thing tying the class to one activity, and it is probably why ALF has separate CalendarExpandAnimation and CardExpandAnimation classes. I widen the parameter to Object so any owner, a fragment or an activity, can be passed. I drop the Prev_Alarm import and update the class comment to cover the calendar case. The reminder card is still a use.

I prefer this to adding an overload or deleting the parameter, because existing callers like Prev_Alarm then compile unchanged. ALF switches both call sites to ExpandAnimation and imports it from app.core.alerts. Each call site keeps its own duration calculation, so the calendar and the card keep their different timings. Whether the old per-screen classes can now be deleted needs a look. A test should check that the height goes from 1 px to the target and ends on wrap-content for both a card and the calendar.